The insights reload that the period bar launches is hard to read and easy to break. Its first two states are stored as "first" and "second", and which one is the loading flag and which is the period depends on how the reload was triggered. Picking a custom range or a period passes them one way, and stepping the period passes them the other way round. The fields should have real names and one fixed order for every trigger. Picking a range, picking a period and stepping should all still reload insights exactly as they do now.

Right now InsightsCompanion holds two n2.a1_2 states called first and second. When it resumes, it picks loading and period from them based on kind. For kind 2 it takes second as loading and first as period. For kinds 0 and 1 it takes them in constructor order. The class comment has to explain this split. Anyone who builds the coroutine must remember which order goes with which kind, and a mismatch would quietly pass the period where the loading flag belongs. Since n(...) copies first and second straight through, the swap has to stay inside the resume logic forever.

I'd rather fix the order once, at the point of construction. The fields become loading and period, and the constructor takes them in loadInsights' own order: loading, period, offset, start, end, insights, year. The resume step then calls loadInsights with its fields directly, and the kind-dependent swap goes away. The other choice is to keep the swap and just rename things. That leaves the trap in place, so I'm not taking it. kind stays as a field and keeps its meaning (0 for a picked custom range, 1 for a picked period, 2 for a step), but it no longer changes how the states are read. I'll rewrite the doc comment to say that.

The main follow-on work is wherever the period bar's step handler builds this coroutine with kind 2. It currently passes period before loading, and it has to swap to loading then period. Otherwise stepping would break. Builders for kinds 0 and 1 already use the right order and should need no change, but I'll check each one. A test should trigger all three paths, picking a range, picking a period and stepping forward and back. It should check that loadInsights gets the loading state and the period state in the right slots, and that the loading flag and the period end up correct afterwards.